The address tab of the contact editor still relies on a set of older helper classes: its own address table, the suggest field for the internal name, the separate maps launcher, the old message dialogs and the unsorted country list. Those helpers are being retired in favour of the shared widgets and utilities the rest of the contact screens now use. The tab should move onto those shared pieces without losing anything. Users should still be able to show an address on a map, enter a country by hand, get the "no address selected" notice and pick from a country list that is sorted.

Today the tab depends on several older helpers. The internal-name input is a Tools.datepicker.SuggestField, read and written through getValue and setValue. The lookup table under the form is an AddressTable. buildView fills countryBox from DateFormats.getCountries. The country prompt goes through MessageDialogs.askInput, and the "Keine Adresse gewählt." notice goes through MessageDialogs.showMessage. The maps button hands street, zip, city and the selected country as four separate arguments to MapsLauncher.showAddress. All of these are on their way out, so the tab has to switch to the shared replacements before they can be deleted.

Most of the swaps are one for one. Dialogs.promptInput takes the place of askInput. I keep the existing null-or-empty check in enterCountryActionPerformed, so a cancelled or blank prompt still leaves the selection alone. Dialogs.showInfo takes the owner component just as showMessage did. The internal-name field becomes a Tools.datepicker.ColumnValueBox, which is text based, so loading the address uses setText and saving uses getText on description. This has to change in both places, the method that fills the form and the one that copies the form back into the Address. Otherwise one direction still calls the old API. The country list switches to DateFormats.getSortedCountryNames, so the combo box shows the countries in order.

The map action needs the most thought. I see no one-call replacement for MapsLauncher, so I build the link with NumberParser.buildMapUrl and open it with FileUtils2.openUrlInBrowser. buildMapUrl takes an array of address parts plus a second argument, for which I pass null. Rather than pass four parts and depend on how the builder joins them, I join them into one line myself, "street, zip city, country", which is the usual way to write an address for a map search. Wrapping one component in another would be possible, but that is exactly the kind of single-use helper that is being removed.

There are edge cases in that join. With empty fields I get stray separators such as ", " at the start. The map search probably tolerates this, but I will check what it does with it. The selected country is cast to String and concatenated directly. If nothing is selected in countryBox, the literal "null" ends up in the query. I still need to check whether MapsLauncher handled a null country in a different way. I should also check whether buildMapUrl escapes its input, since street names can contain umlauts, commas and slashes.

The table swap needs the closest look. buildView binds the table to the zip, city, region and country inputs so it can read and fill them. CitySearchPanel has to offer the same binding calls and the same selection behaviour that the rest of the panel uses, including the path getSelectedAddress relies on. I will go through every use of addressTable in the class. The field keeps its name, so references still compile, but only if the methods exist with the same meaning. The import block changes to match: MapsLauncher and MessageDialogs go, and NumberParser, FileUtils2 and Dialogs come in.

For tests, I want a round trip of an Address through the form, to confirm description survives getText and setText. I want to confirm that the country combo box is sorted and still contains the default country. The URL the maps button builds should contain street, zip, city and country in that order, and I want to see what happens with an empty country. Cancelling the country prompt should leave the selection unchanged, and delete with no selection should show the info notice and return before anything is removed.